The indicator-selection check no longer lines up with the K-line activity it reads from. It still calls the old key getters and touches the activity's indicator lists as fields, but the activity now exposes main and stub indicator keys and model lists under different accessors. The checker needs to read those accessors so that it builds again and keeps comparing the saved spot and stub indicator selections correctly.

Right now the checker picks a saved key depending on isSpot. It reads getPrimaryKey() for spot and getSecondaryKey() otherwise. A null key falls back to the empty string. It parses the key with KLineIndicators.indicatorsFor. It then walks activity.primaryIndicators or activity.secondaryIndicators and compares them item by item against the saved list. The activity side has been renamed and now offers getMainIndicatorKey, getStubIndicatorKey, getMainIndicatorModels and getStubIndicatorModels. The lists are reached through getters instead of direct fields, so the old references no longer resolve.

I'll only swap the accessors and leave the comparison logic as it is. That means the null fallback, the early false when the saved list is null or has a different size, and the index overflow guard all stay. I could cache the model list once and loop over that local, but I'm keeping the same shape as before. The size check and the iteration each call the getter, which matches the old double field read. That only matters if the getter returned a different list between the two calls, and it probably doesn't, though that's worth a glance on the activity. A test should confirm that spot reads the main key and models, and non-spot reads the stub ones. It should also confirm that a size mismatch emits false, and that identical selections report unchanged.